InjectableFragment builds its default ViewModel factory through a project-local helper in app.viewmodel. This bypasses Hilt's own factory wiring, so fragments may not get Hilt-injected ViewModels the same way Hilt's generated fragments do. The fragment's default factory should go through Hilt's standard mechanism.

Right now getDefaultViewModelProviderFactory in InjectableFragment wraps super.getDefaultViewModelProviderFactory() with ViewModelFactories.fragmentFactory from app.viewmodel. The class already relies on Hilt internals such as FragmentGetContextFix and implements a generated-component interface. So the ViewModel factory is the odd piece out: it depends on our own helper, whose behaviour I would have to keep in step with Hilt by hand. Hilt ships DefaultViewModelFactories.getFragmentFactory, which takes the same two arguments, the fragment and the delegate factory. Switching to it keeps the call shape identical and hands ViewModel resolution to Hilt's component.

I am swapping the import and the single call rather than rewriting the local helper to forward to Hilt, because that would keep a pointless indirection. After this, I need to check whether anything else still uses app.viewmodel.ViewModelFactories. If nothing does, it can probably go. Hilt's variant also appears to expect the fragment to expose the needed component, and the class already implements a generated-component interface for that. A test should obtain a Hilt-injected ViewModel from a subclass of InjectableFragment. It should also confirm that a plain ViewModel still falls back to the default factory.